Saving a comment goes through the low-level request path. The listener has to build the save-feedback continuation itself and pass it to the repository's generic request call. Callers should be able to save feedback through one plain repository call, so the wiring for this request lives in one place rather than in every listener.

Today SaveCommentListener builds a SaveFeedbackContinuation from the repository, viewModel.commentInput!! and a null, then hands it to repository.apiRequest and casts the result to DataIntResponse. SaveFeedbackCallback does the same with goalItem, so two listeners know how the request is put together. I want both to call repository.saveFeedback(...) with only the input. Once that is done, the SaveFeedbackContinuation import can go.

The cast to DataIntResponse stays, so saveFeedback probably has to keep returning something that cast accepts. That needs a look in the repository. The commentInput!! dereference still sits outside what the catch handles, just as the comment says, and I leave that alone. Registering the FetchCommentsListener only after a successful save also stays. A test should check that saving a comment calls saveFeedback with the current commentInput and that the fetch listener is registered only when the save succeeds.